When the server pushes buddy-list changes at login, entries with type 4 make the group disappear from the contact list. They should add the group instead. As it stands, newly pushed groups never show up, and existing groups can vanish.

In LoginSession.applyBuddyChanges, the uins, types and values arrays are walked in parallel. The method does nothing if any array is null or empty, or if the lengths differ. For type 1 it builds a BuddyRecord with the value as status. For type 4 it calls QQ.groupInfoController.removeGroup with the uin. That is the wrong direction: these entries announce groups, so the group should be registered through addGroup. The comment above the method says type 4 removes a group, and it has to change along with the code so it doesn't keep describing the old behaviour.

Both branches stay the same otherwise, and other types are still ignored. I still need to check whether addGroup copes with a uin that is already known, because a repeated push could otherwise duplicate it. A test should feed a type-4 entry and assert the group is present afterwards. It should also check that mismatched lengths still change nothing.